The nearby screen's info-window code and the nearby adapter's empty view still explicitly cast the results of findViewById to TextView or ImageView. These casts are redundant with the generic lookup and trigger lint warnings. Clean them up without changing behavior.

In NearbyActivity's info window callback, a fresh nearby_info_window layout is inflated into infoWindow. The two TextViews for address and time are fetched with findViewById and each result is cast to TextView. NearbyCommonAdapter's setEmptyView does the same for its TextView and ImageView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing but noise and a redundant-cast warning. I'll drop them and keep the declared types, so type inference still gives TextView and ImageView and runtime behavior stays the same.

This relies on the project compiling against an SDK where findViewById is generic, probably API 26 or later. That is worth confirming in the build config before I change anything. If a view ID pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, as before. No new test is really needed. Existing checks that the info window shows the marker title and snippet, and that the empty view shows the given text and image, should still pass.